The lane bitmap renderer still reads lane data through the old lane item class, using its icon-name and highlighted fields. The lane data now comes from the navigation data package. The renderer should use that class and its field names, so lane images and recommended-lane highlighting keep working.

The renderer walks the lane list and casts each entry to LaneItemInfo. It takes the icon name to build the day or night image path, which has the "talvitec_ui_lane_" prefix and a ".png" suffix. It also checks a boolean to decide whether a lane gets the highlight gradient. Today it imports LaneItemInfo from the lane package and reads iconName and highlighted. The class it should use lives in navdata, and it names the same data laneName and recommend. So the cast, the path lookup and the highlight test all need to point at the new class and fields. The loading logic, the null-icon fallback and the gradient stay as they are.

A thin adapter that keeps the old names would be more indirection with no benefit. I still need to check that whoever fills the lanes list now puts navdata.LaneItemInfo objects in it. Otherwise the cast fails at runtime. I also need to check that laneName holds the same icon token the asset filenames expect. A test should render a small lane list with one recommended lane. It should confirm that the right asset path is asked for and that only that lane gets the highlight.